The ECU info JNI bridge can crash in two places. It crashes when native code passes no column-width array with a table message. It can also crash when the current UI interface reference changes or is cleared right after the diagnostic lock is released. Both paths should deliver their messages without a NullPointerException.

In the handler that builds message 1001, the code copies arrColWidth into an ArrayList by reading arrColWidth.length directly. If the native side supplies a null array, this throws before the message is sent. The simplest fix is to treat a null array as length zero. The loop then adds nothing, and the receiver gets an empty width list instead of a crash. The loop still indexes arrColWidth, but only when len2 is above zero, so the null case never reaches it.

The second spot, near the end of the method that sends message 1011, reads s_curInterface after DiagUtils.unlock(). Once the lock is released, another thread can probably reassign or null that static. So I read the reference into a local while still holding the lock, then send through the local. A test should check that passing a null width array still delivers message 1001, and that message 1011 goes to the interface that was current before the unlock.